The rule that picks which popup a sign (TingHong) or red-bag record gets is written out twice: once in the full-screen Fuli page and once in the global popup host. This invites drift. Both places should share one dispatch so they always agree, and any new kind only needs to be added once.

Today FuliScreen checks two things: whether showTopBar is set, and whether currentRecord's kind is TingHong or RedBag. From that it calls SignPopup or RedbagPopup. GlobalPopupHost repeats the same kind checks in an if/else-if chain. Any other kind falls through to RewardIncentiveDialog. Keeping the two copies in step is the risk. I'll put the dispatch in one composable next to RedbagPopup. It takes the record and returns a Boolean that says whether it showed a popup, returning false for other kinds. Nothing needs to be composed in that case.

The Boolean matters for GlobalPopupHost. It keeps the RewardIncentiveDialog fallback only when the shared helper returns false. FuliScreen ignores the return value. That matches its current behaviour, since it shows nothing for other kinds. The host's imports of PendingTaskKind, SignPopup and RedbagPopup become unused and should go.

Tests should confirm three things. TingHong and RedBag still get their own popups in both places. Other kinds still reach RewardIncentiveDialog in the host. FuliScreen still shows nothing when showTopBar is false.